The order screens, the order detail screen and the phone-binding screen still call toast helpers with unclear one-letter names, read view-model results through getter functions, and open the payment web page with a flag whose name differs from caller to caller. Those names no longer match the shared utilities they depend on, so these screens fall out of step with them. Every caller should use the current, readable toast, view-model and web-page names. Each message should keep its present short or long duration, and each payment should still open the web page in payment mode.

In this order list fragment, every user-facing message goes through `ToastUtils.B`, except the payment-cancelled notice, which uses `ToastUtils.E`. From the names alone I can't tell which one is short and which is long. The refresh, load-more and has-more streams are read through `getRefreshResult()`, `getLoadMoreResult()` and `getHasMore()`. The token handler opens the pay URL with `WebActivity.launch(..., isPayment = true)`. The `"order_pay_state"` bus subscription relies on type inference to work out its payload.

The other screens show the same drift. `OrderPayFragment` passes `online = true` and `OrderDetailActivity` passes `isUserToken = true` for what is the same payment launch. `OrderDetailActivity` also still builds its URL with `ConstantUrl.getPayUrl()` while the fragments use `ConstantUrl.payUrl`. The flag name depends on where the call was written, so the callers are out of line with the shared helpers. I'm aligning all of them on one set of names: `showLong`/`showShort` for toasts, `isPay` for the web-page launch, and Kotlin properties on the view models.

The careful part is keeping each toast's duration. The mapping I'm applying everywhere is `B` to `showLong`, `E` to `showShort`, `A` to `showLong`, and `C` to `showShort`. `A` and `C` take string resource IDs in `BindPhoneNumberActivity`, so the new methods probably need resource-ID overloads as well as string ones. That is something to check in `ToastUtils`. In this fragment, every error message and every `showPayResult` message becomes long, and "支付已取消" becomes short. The same holds in `OrderPayFragment` and `OrderDetailActivity`, which also keeps short toasts for its pay-response and cancel-order failures. I'd rather do a mechanical, one-to-one rename than rethink which messages deserve which length. Changing behaviour inside a rename makes both harder to review.

For the view model, I switch to the `refreshResult`, `loadMoreResult` and `hasMore` properties and keep them observed with `viewLifecycleOwner`, as they are now. `getTokenResult()` and `getPayResponse()` stay as function calls here, so I shouldn't assume those were converted. The bus call gets an explicit `<Int>` type argument. Once the observe function is generic over its payload, the lambda alone probably can't fix the type, and `handlePayStateChanged` expects an integer state. I should confirm that the event poster really sends an `Int` on `"order_pay_state"`. If it sends anything else, the handler would fail or never fire, depending on how the bus casts.

Other callers need a look too. Any remaining uses of the old `ToastUtils` letters, of `getPayUrl()`, or of the old `WebActivity.launch` flag names elsewhere in the project will stop compiling if those are gone, or will quietly disagree if they linger. `OrderDetailActivity` also moves from `getViewBinding()` to the `viewBinding` property, which suggests the base classes exposed it the same way. The fragment already uses `viewBinding`, so nothing changes there.

Tests should pin down three things. First, each call site shows its toast with the same duration as before, especially the cancel notice as short and the failure messages in this fragment as long. Second, a successful token result launches the web page with the payment flag set, with the URL built from `ConstantUrl.payUrl` and the same parameters. Third, an integer posted on `"order_pay_state"` still reaches `handlePayStateChanged`, and the refresh and load-more results still drive `finishRefresh`, `finishLoadMore` and the empty state as they do now.